The hunting-ground map filter provider factory is typed as Factory<Any>, so anyone injecting the map filter provider gets an untyped object and has to cast it. Like the other injection factories, it should hand out the provider through its interface type.

Right now SelteRiaUtilsModule_HuntingGroundMapFilterProviderFactory implements Factory<Any>, and its get() builds a HuntingGroundMapFilterProvider from context.get() but returns it as Any. Every consumer then has to cast, and the compiler cannot catch a mismatch. Several sibling factories are being narrowed from raw or Any types to concrete types in the same sweep. Where an interface exists, as with ICPShanghaiCommandBuilder, the interface is preferred.

I'll make this factory a Factory<IHuntingGroundMapFilterProvider> and have get() return that interface. Using the interface instead of the concrete HuntingGroundMapFilterProvider matches what the module probably exposes and lets injection sites depend on the abstraction. Construction stays the same: a new instance per call, built with the app context. I still need to check where this factory is consumed, so that casts to the concrete class are dropped and the module's provider method signature agrees. A test should assert that get() returns a non-null IHuntingGroundMapFilterProvider and a fresh instance each call.